Date formatting and parsing helpers in app.util2 are still reached through the TimeUtils holder object. Callers write things like TimeUtils.millisFormattedTime(System.currentTimeMillis(), "yyyy-MM-dd"), which reads awkwardly in Kotlin and is inconsistent with how other util2 helpers such as dpInt and fpSp are used. I want those date helpers available as plain top-level and extension functions. Every caller, including the server OCR result handling that fills in a missing date, should use them directly, with the same formatted output as today.

In ServerParseResultCoroutine, both the fapiao branch and the receipt branch fill a blank result date with today's date. They do it by calling TimeUtils.millisFormattedTime(System.currentTimeMillis(), "yyyy-MM-dd"). The same object-method form appears in the URL interceptor fragment, the tracking helper, the filter confirm action and TalveLioViewModel. The util2 package is probably moving these helpers out of the object and onto top-level functions. Once that happens, the old TimeUtils import no longer has anything to point at, so every call site has to change together.

The change I plan is mechanical. I import millisFormattedTime as an extension on Long and rewrite both assignments as System.currentTimeMillis().millisFormattedTime("yyyy-MM-dd"). The pattern string stays the same, and so does the null-or-empty guard in front of each assignment, so behaviour shouldn't change. I could keep a thin TimeUtils wrapper that forwards to the new functions. That would only keep two styles alive. The other files already switch outright, to stringToDateByDateFormat on String, nowDate and swapList as an extension, so I follow that pattern.

Two things need checking. First, the receipt path uses data?.result?.date, so the nullable receiver has to stay as it is. Second, the extension has to resolve on a Long receiver and not on some other overload. A small unit test should confirm that a fixed millisecond value gives the same "yyyy-MM-dd" string as before. The test should also confirm that an empty date in a parsed response is replaced, while a non-empty one is left untouched.